In the password-reset confirmation dialog, the field that holds the host activity is named as if it belonged to the registration screen ("daftar"), but it holds the forgot-password activity. That is misleading to read. The name should describe what it actually references, with no change in behaviour.

DialogResetPassOK stores the hosting activity in a field called fotomudikdaftarAkt. In onCreateDialog it casts getActivity() to FotoMudikLupaPass and assigns it there, and the button's onClick calls jedaselesai() on it before dismissing the dialog. The name points at the registration activity, probably copied from a similar dialog, so anyone reading it could think the dialog is tied to the wrong screen. I'm renaming the field to fotomudiklupapassAkt to match its type.

This is a rename only. The field is private, so only its declaration, the assignment in onCreateDialog and the call in onClick need updating. The cast, the ClassCastException note and the dismiss order all stay as they are. The same cleanup goes into other places where a parameter is named after the wrong item type: the RecyclerTelpon constructor argument, and the onItemClick parameter in FragmentTips and BeritaTips. No test is needed beyond checking that the project compiles. Pressing the dialog's button should still call jedaselesai on the forgot-password activity.